The mortgage calculator breaks when the interest rate is zero. The equal-installment (annuity) formula divides by zero, so the monthly payment, total and per-month figures come out wrong. A zero-rate loan should simply spread the principal evenly across the term, with no interest charged.

LoanCalculator's default (annuity) branch computes principal·r·(1/((1+r)^n−1)+1). The existing comment already notes that a zero rate divides by zero. With r = 0, the bracket becomes 1/0, which in doubles is Infinity, and 0·Infinity gives NaN. That NaN then flows into the monthly payment, the cached total, the per-month payment and the per-month interest. The equal-principal branch has no such division, so it needs no change. I could rewrite the formula into a limit-friendly form, but an explicit `monthlyRate == 0` guard is clearer. In that case payment is principal/termMonths, the total equals principal, and interest for every month is 0. All four annuity call sites need the guard, including the totalCache computation.

In the activity test, after checking the 4.9% figures, I set the field hinted "可输入" to 0 and tap "计算". Then I assert that the screen shows 1000000/240 formatted as "%,.2f元". That pins down the even split and confirms no NaN reaches the UI.